The method on PushLeaveMessage that actually sends a leave-message push is named invokePushPerform. The name is clumsy and easy to confuse with the object's own three-argument invoke, which does nothing. Give the method a short, plain name that says it pushes. Keep its behaviour the same and keep the comments accurate about where the work happens.

PushLeaveMessage is a function object whose three-argument invoke is empty. The real work is in invokePushPerform. It takes isAgenPush, the activity, the message and a position. A repeat push gets a fresh task id and no position. Otherwise the message's own task_id and position are reused. Then it hands requestOrgExpire a PushLeaveMessageAction, which calls the same method again with the same four arguments. The "invoke" prefix makes it look related to the empty invoke, so I'm renaming it to push. The signature and body stay as they are. A plain rename avoids anything riskier, such as moving the body into invoke and changing what callers get.

Other things need the new name too. PushLeaveMessageAction.invoke has to call PushLeaveMessage.push, and its doc comment should name push. The object's doc comment and the comment above requestOrgExpire also name the method and need updating. Any other callers in the activity probably still use invokePushPerform, so I'll search the project for the old name. The method is internal, so no other module should depend on it. A test only needs to confirm the build compiles and that a push, including the requestOrgExpire retry path, still goes through push with the same arguments.